With the Inflatable Boat disabled in the config, the boat and its crafting parts (the Inflatable Chamber and the Hydro Blades) should disappear from the creative menu, just as other disabled features' items already do. The Hose Nozzle should stay visible, because the Fuel Station needs it too.

Right now the hiding code works through a list of hideUnless calls, one per item, each tied to its feature's enabled flag. Examples are the crossbow's bolt and boltCartridge under CROSSBOW_ENABLED, and pistonBoots under PISTONBOOTS_ENABLED. Blocks such as blockFuelStation get the same treatment by having their creative tab set to null. The boat has been given its own parts, inflatableChamber and hydroBlades. Those parts do nothing without the boat, so leaving them visible while INFLATABLEBOAT_ENABLED is false would leave stray items in the menu. So I gate inflatableBoat and both parts on that one flag. I leave hoseNozzle out on purpose, and a comment in place says why: the Fuel Station shares it. Whether the nozzle should ever hide based on the Fuel Station flag is a separate question, and I probably want to look at it later.

Some of the surrounding code has to move at the same time. hideDisabledItems has to run once the items are registered, and the boat recipes should only be added when the flag is on. ItemInflatableBoat should refuse to place a boat while the feature is off. A test should check three things with INFLATABLEBOAT_ENABLED false: the boat and both parts have no creative tab, the nozzle still has its tab, and all of them keep their tab when the flag is true.